The lambda classes in the skin UI code refer to the Kotlin runtime through unclear short aliases such as da.Lambda, app.callbacks.Function1, da.Intrinsics and r9.Unit. This makes them hard to read and to match against the real Kotlin types. They should name the standard kotlin.jvm types directly, with no change in behaviour.

ItemIdLabel extends da.Lambda and implements app.callbacks.Function1. Its invoke casts the argument to ThemeKeyHighlightColor and checks it with da.Intrinsics.checkNotNullParameter under the name "it". It then returns the index as a string, or null when the index is null. The short prefixes say nothing about what they are. They stand for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so I am switching to the fully qualified names.

I am doing the same rename across the sibling lambdas. That covers StateSetter, DrawDivider, DrawBehindBorder, NotchedShapeDrawer, ModelChangeHandler and ItemContent. In those, r9.Unit also becomes kotlin.Unit, and the Compose imports point at androidx.compose.runtime and androidx.compose.ui.unit. The other unclear names, such as e1.o_2, still need a look later.

ItemIdLabel returns no Unit, so only its superclass, interface and null check change. The logic stays identical, including the null index returning null and not the text "null". A test should pin down three things: a null index gives null, an index of 3 gives "3", and passing null to invoke still fails the parameter check.